The About Us screen refers to AndroidX, Volley and Google Mobile Ads through short, unclear names such as `l`, `w().c(true)`, `o`, `i`, `f_2`, `d_2.a_2().a()` and `z()`. The screen cannot be read or maintained, and it will not build against the real libraries. Sibling screens are being converted at the same time. This screen should reach the same readable state.

It should use the public API names of those libraries. Behaviour must stay the same:
- the Up arrow in the toolbar
- the banner ad size and ad unit
- the app-details GET request with its retry settings
- the Up button returning to the previous screen and preloading an interstitial ad

The activity currently extends a class called `l`. It turns on the toolbar Up arrow through `w().c(true)` and `w().d(true)`, and it handles Up in an override named `z()`. Inside a try/catch it builds a banner from `f_2` with size `e_2.e`, the unit id `AppConfig.adMobBannerId`, and a request from `d_2.a_2().a()`, then adds the banner to `ad_layout`. The details fetch creates an `o` from `i` with method 0 (GET) and passes `AppDetailsListener` and `AppDetailsErrorListener`. It assigns the retry policy by writing straight into a field `n`, then queues the request through `AppController.c().a(...)`. None of these names says what it does, and they do not line up with the libraries the project compiles against.

I am mapping each one to its public counterpart:
- `l` becomes `AppCompatActivity`.
- `w()` becomes `getSupportActionBar()`, and the two flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `z()` becomes `onSupportNavigateUp()`. It keeps calling `onBackPressed()`, then `AdManager.loadInterstitialAd(this)`, and still returns true.
- The ad objects become the Google AdView, `AdSize.MEDIUM_RECTANGLE`, `AdRequest.Builder().build()` and `loadAd`.
- The request becomes a `StringRequest` typed as `Request`, still with method 0. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1f))`, which keeps the 5000 ms timeout, one retry and multiplier of 1.

I am keeping each call one-for-one rather than restructuring. That keeps the conversion easy to check against the sibling screens.

There is one choice specific to this file. It also imports Facebook ad classes, so importing Google's `AdView` and `AdSize` by simple name would probably clash. I will write those two fully qualified and import only `AdRequest`. The settings screen imports the Google names directly, but it has no Facebook imports to collide with.

A few edge cases need care:
- `getSupportActionBar()` can return null if the theme has no action bar. The old code had the same exposure, so I keep that behaviour rather than adding guards that would change it.
- The ad block stays inside its try/catch, so a failure still only logs and the screen still loads.
- The shimmer and info visibility toggling around the request is unaffected.

Some other code has to match, and I still need to check it:
- `AppController` must expose `getInstance()` and `addToRequestQueue`.
- `AppDetailsListener` and `AppDetailsErrorListener` probably implement Volley's listener interfaces under their unclear method names as well. They likely need `onResponse` and `onErrorResponse`, or the `StringRequest` constructor will not accept them.
- The remaining unconverted screens follow the same pattern.

For verification:
- The project should compile.
- Pressing Up should close the screen and trigger an interstitial load.
- The banner should be a medium rectangle using the configured unit id.
- The details request should be a GET to `get_app_details`, with a retry policy of 5000 ms timeout, 1 retry and multiplier 1.